The message toast code, and the popup and UI code around it, cannot be read or kept up to date. It refers to scene2d action classes and helpers by unclear one-letter names such as a.c, a.m, Actions.a/b/c and Gdx.a/b/d. Nobody can tell from the code which action fades, which moves, or how long anything lasts. The toast should keep behaving the same way: it fades and slides in, it fades out when removed, and the toasts after it slide up to close the gap. It should state this through the standard libGDX action API, so that animation changes and library upgrades are practical.

Right now MessageToast animates itself through opaque calls. setStage adds a sequence that sets alpha and then fades, plus a sequence that offsets the toast by its height and slides it back. remove() runs a ClearLabelColorAction, pins alpha to the current colour alpha, fades, and then runs RemoveToastAction. It also moves every later item in stack.items by its height plus the 5 gap. All of this goes through a type named m, a field of type c, and overloads of Actions.a/b/c that differ by argument count and type. The meaning is recoverable only by matching arguments, which is the whole problem.

I'll express each step with the named API instead. SequenceAction replaces m. DelayAction becomes the type of fadeAction. Actions.alpha, fadeIn and fadeOut handle the opacity steps, Actions.run wraps the two Runnables, and Actions.moveBy handles the slides. The old move overloads took a single value. moveBy needs both axes, so I pass 0 for x, because every motion here is vertical. I'll give the fades and slides an explicit 0.3 second duration. The old no-duration forms say nothing about timing, so I should compare the new on-screen feel against current behaviour and not assume a default.

The field type has to agree with its users. AddMessageAction assigns fadeAction, and it becomes a delay of 3 seconds wrapping removeActor. ToastTouchListener calls d() on it when the pointer enters, and that becomes restart(). Its touchUp sequence becomes a moveTo. The same kind of renaming applies to Gdx.app, Gdx.graphics and Gdx.input in the screen, overlay and dialog code, and to setPosition and setDuration on the MoveToActions in DailyBonusDialog. Those have to move together or the build breaks.

A few behaviours must survive. remove() still returns false while touchListener.isPressed(). setStage still fires on every stage change, including the final null stage. The stack loop still decrements i after removeIndex. A test should pin down several things: a new toast starts at alpha 0 and offset up by its height, then settles. Hovering restarts the 3 second delay. Removal fades from the current alpha before the actor detaches. Each later toast moves up by exactly its height plus 5.